The pinch-zoom pan calculation, like several other spots in the codebase, carries casts that do nothing and only add noise and redundant-cast warnings. The goal is to drop them so the code reads cleanly, without changing how zoom pans the view.

While zooming, the handler computes dx and dy from the half display size minus the zoom focus, scaled by (adj - 1.0f). It then zooms the main decoder by adj and pans by that offset. The half size is wrapped in an explicit (int) cast. I need to confirm that activity.mDisplayWidth and mDisplayHeight are int fields. If they are, dividing by 2 is already integer division, and the cast changes nothing. The existing comment, "the half width is cut to an int first", still holds without it. If either field were float, dropping the cast would change the result for odd sizes, so checking the type is the one real risk here.

This is the same cleanup I'm doing elsewhere, removing casts to types the values already have. Nothing else in this method needs to change. A test should pin the comment's example: width 480, focus x 340, adj 1.1 gives dx of 10. It should also pin an odd width such as 481, whose half must still come out as 240.